The view setup in ImagePickActivity is cluttered with casts that no longer do anything. Every findViewById result is cast to the field's type by hand, and the int extras are wrapped in (int) casts even though getIntExtra already returns int. Lint and the IDE flag these casts as redundant, and they make initViews harder to read. Please remove the noise. Behaviour must stay exactly the same, including the rule that a missing "max_photo_size" extra builds the adapter with no limit.

initViews looks up the grid, done button, album name text, arrow image, album layout and album list. It casts each one explicitly: GridView, TextView, ImageView, RelativeLayout, ListView. It also reads "max_photo_size" and "from" through getIntExtra with a default of 0 and an (int) cast. That cast is a no-op because getIntExtra already returns int. The view casts are redundant too, probably because the compile SDK declares findViewById generically, so the return type is inferred from the assignment target. I'll confirm the project's compile SDK supports that. The simplest fix is to drop each cast and leave the types to the declared fields and to the local GridView variable. I'd rather not switch to view binding or pull in another lookup helper here. That would be a wider change than the task asks for.

Nothing about the logic changes. The maxPhotoSize != 0 branch still picks the SelectPhotoAdapter constructor with the limit, and a missing extra still takes the no-limit one. The click listeners on rl_center, rl_album and tv_done stay the same. Inference only holds while each field keeps its declared type. If someone later retypes a field to a type the layout view doesn't match, the failure moves from an explicit cast to the assignment, but it is still a ClassCastException at runtime. A test should confirm the activity still inflates and wires its views. It should also check that launching without "max_photo_size" yields the unlimited adapter, and that passing a value applies it.